In the photo SDK's picker, the grid can show a camera cell when "camera" is set, but tapping it does not take a photo. Only the gallery screen, PickerActivity, can launch the camera today. I want the camera cell in PhotoPickerActivity to work the same way: ask for the camera permission if it is missing, open the camera, and put the new photo into the picker once it is taken. Both screens should keep photos in the same kind of place and follow the same permission and result flow, so they behave the same for users.

CameraLaunchAction is tied to PickerActivity. Its field and constructor take that type, and it reads the activity's public cameraRequestCode field when it starts the capture intent. It also relies on the activity to create the output file. That file logic sits in PickerActivity.createImageFile: it uses getExternalFilesDir(DIRECTORY_PICTURES), falls back to a "Pictures" folder under getFilesDir() when that returns null, and throws IOException if the folder cannot be made. Because of this coupling, PhotoPickerActivity cannot reuse the action.

I could cast to PickerActivity, or make PhotoPickerActivity extend it, but the two screens have different bases. Instead I'll add a small CameraHost interface with createImageFile() and cameraRequestCode(), and make the action generic over A extends ComponentActivity & CameraHost. The intersection type lets the same reference go to ContextCompat, ActivityCompat.requestPermissions and FileProvider, and also lets me call the host's methods, all without casts. The import of PickerActivity goes away. The folder-and-temp-file logic moves into a static newImageFile(Context) on the action, so both hosts get the same fallback and the same IMG_…jpg naming. Each host keeps its own capturedPath. PickerActivity wraps its existing field in cameraRequestCode().

PhotoPickerActivity then has to do the rest. It implements the interface and returns 1911 as its request code. It re-runs the action in onRequestPermissionsResult when code 1910 is granted. In onActivityResult it passes capturedPath to pickerFragment.onPhotoTaken, but only on RESULT_OK with a non-null path. The fragment needs to wire its camera cell to the action. The FileProvider authority stays "com.picker.gallery.fileprovider". Its path config probably needs a look to confirm it covers both the external pictures folder and the internal fallback. Tests should check three things. First, newImageFile returns a .jpg inside the pictures folder, or inside the fallback folder. Second, a denied permission triggers a request with code 1910, and a grant relaunches the camera. Third, a result with the host's request code hands the captured path to the fragment, while a cancelled result does not.